In the student performance screen, the local variable that holds the teacher's classroom bonus score has a cryptic name, `tij`. That makes the total-score display logic hard to follow. It should be renamed to something self-explanatory, with behaviour left exactly as it is.

In getStuSummarySuccess, the value from getTeaEvaluateScore is stored in a variable named `tij`. The name is unclear, and it sits next to the readable `exerciseScore`. The code then checks whether that value is non-zero. If it is, it sets tvTotalScore to the sum followed by "(课堂加分:…)". Otherwise it shows the exercise score alone. The label 课堂加分 says what the value is: a classroom bonus. So I'm renaming it to `bonusScore`.

This is a rename only. The arithmetic and the string concatenation stay the same. The existing comment already explains that the first + adds the two doubles before concatenation, and the same order holds after the rename. The `!= 0` check and the else branch also stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. If a display test exists, it should still show "85.0(课堂加分:5.0)" for 80.0 and 5.0.